The mail notification settings screen decides which mail account it is showing from its own stored "current account" entry for the user. The mail scope's account service keeps its own idea of the current account, and the two can disagree. When they do, the screen shows and saves the channel and push scope of the wrong account, or of none. The screen should use the current account that the signed-in user's mail scope actually holds. A user with no mail account should still see nothing and save nothing. The tests should exercise this real path.

Right now `AccountManager.getCurrentAccountId()` in the user's `MailUserScope` reads `mail.current_account.$userId` from `SettingsBackend`. Nothing ties that key to the mail scope's account service. The notification test only works because it logs in through `AccountApiImpl` and writes that key by hand, pointing it at a made-up account id `a1`. So the test checks a shortcut that production state does not keep in step. That mismatch is the bug.

The fix I want is for `getCurrentAccountId()` to ask the mail scope's holder for its scope, and only use that scope's `accountService.currentAccount` when the scope's `userInfo.userId` matches this `MailUserScope`'s `userId`. I thought about keeping the settings key and writing it whenever the account service changes accounts. That still leaves two sources of truth, so I'd rather read straight from the account service. Checking the user id matters: if the holder currently belongs to a different user, this user's settings must not pick up that user's account. In that case, and when the user has no current account, the method returns null. That keeps the existing "no account" behaviour.

The test then has to build real state instead of seeding the key. It registers one mail address for `u1` on `MailAccountBackend` and switches `Passport` to a `PassportUser` for `u1`. I expect the resulting account id to be `u1-0`, so the channel is seeded under `mail.channel.u1-0` and the saved scope is checked under `mail.scope.u1-0`. I still need to confirm that this is how the backend really assigns ids. I should also check whether switching the passport user is what drives the holder in the test environment.

For the no-account case, the test should switch to a user (`nomail`) that has no mail accounts registered. Then the scope exists but holds no current account, which is a more realistic setup than having no login at all. The first test still pins down three things: the system-channel row is checked and the Lark row is not, choosing "Priority mails only" stores `PRIORITY` under the account's id, and that row is then checked. The second test pins down that clicking rows with no account still shows nothing and saves nothing.